On the debug A6 weight screen, tapping unbind with an empty or non-numeric user number crashes when no device user is stored. The fallback should be used only when a stored user exists. Setting the unit should also stop changing the GPS smoothing factor as a side effect.

In the unbind click handler, the typed user number is parsed, and if parsing throws, the code reads deviceUser.getUserNo() with no check. When deviceUser is null, for example when no user has been stored yet, that fallback throws a NullPointerException inside the catch block and the screen crashes. I want to keep the existing order, typed number first and stored user second, and only take the stored number when deviceUser is non-null. Otherwise userNum stays 0 and goes on to the bind-user state conversion. Whether 0 is a sensible value for that conversion probably still needs a look. I'm not adding a user-facing error because this is a debug screen.

Separately, setUnit() calls GPSJNIUtil.getInstance().setSmoothFactor(code+0.1f), using the KG command code. That has nothing to do with choosing a unit and looks like leftover experimentation, so I'm dropping the call and leaving the rest of setUnit as it is. A test should pin down that unbind with blank input and a null deviceUser doesn't throw and uses 0, and that with a stored user it still uses that user's number.